The Settings screen's fragment extends Fragment directly despite its @AndroidEntryPoint annotation. Its dependency-injection setup needs it to extend the generated Hilt base class. The email-client helper should also be called on a Context rather than being passed one. Settings, including the "contact support" email action, should compile and work.

SettingsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. Since other files are changing too, the build probably no longer applies that transform, or the project is moving to the explicit form. So the fragment should extend Hilt_SettingsFragment itself. Then the settingsViewModel delegate via viewModels() still gets its injected factory. Other @AndroidEntryPoint classes in the project probably need the same change, and that still needs a check.

The support action currently calls navigateToEmailClient(requireContext(), ...). That helper is probably being turned into an extension on Context elsewhere, so here I call requireContext().navigateToEmailClient with the same recipient array, subject, null body and trailing failure lambda that shows the snackbar. A test should confirm the fragment injects and that NavigateToSupport still opens the email client or falls back to the snackbar.